In DocumentFilterAdapter's onBindViewHolder, the single category item taken from categoryList.data is held in a variable called list. That name misleads anyone reading the binding and click-handling code. The variable should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder the code takes the entry at the given position from categoryList.data and stores it in a local named list. It then sets the checkbox text from its description, applies isChecked when that is non-null, and in the click listener writes the checkbox state back into isChecked with a non-null assertion. The element is one category, not a collection, so the name suggests the wrong type. That matters most inside the listener, where "list!!.isChecked" reads like a property of a collection.

I'm renaming the local to category everywhere it is used, including inside the listener's closure. There is no field or parameter of that name in the method to clash with. No logic changes: the null handling, the !! assertion and the write-back into the item stay exactly as they are. Because the name is local, nothing outside the method needs updating. Existing tests of checkbox state across rebinding should still pass unchanged.